The type codes in ItemKind carry generic names such as choice, fill-blank and essay. These names don't match what the codes actually mean in this app: title, cloze, reading, sort, translation and sentence-select. Because of that, callers hardcode raw numbers like 101 or 204 instead of using the constants. I want names that reflect the real question kinds so every switch and type list can refer to them and read correctly.

ItemKind declares TYPE_CHOICE_SINGLE=1, TYPE_CHOICE_MULTI=101, TYPE_FILL_BLANK=201, TYPE_JUDGE=202, TYPE_SHORT_ANSWER=203, TYPE_ESSAY=204 and TYPE_IMAGE_QUESTION=301. The code uses these values differently. BaseQuestion.createQuestion maps 101 to ClozeQuestion, 201 to ReadingQuestion, 202 to SortQuestion, 203 to TranslationQuestion and 204 to SentenceSelectQuestion. TitleItem returns 1. PagerItemFactory, WrongQuestionSet and QuestionBank.TYPES all use the bare literals. Nobody can use the constants as named, which is why the magic numbers spread.

I'll rename the constants to TYPE_TITLE, TYPE_CLOZE, TYPE_READING, TYPE_SORT, TYPE_TRANSLATION and TYPE_SENTENCE_SELECT and keep every numeric value. Changing the values would probably break parsing of stored paper data. Keeping them means only identifiers change. The constants stay compile-time ints, so they remain legal as case labels. Every literal then needs replacing in PagerItemFactory, QuestionBank, WrongQuestionSet, BaseQuestion and TitleItem. TitleItem's stale comment about TYPE_CHOICE_SINGLE should go. I still need to search for any other references to the old names. A test should check that each code still produces the same question class and the same pager view as before.